When a typed network call is subscribed and then disposed while the request is still in flight, the cancelled call's failure can surface as an undeliverable error in RxJava's global error handler. That crashes or pollutes logs in apps that unsubscribe early. Disposing an in-flight call should be silent, and a regression test should guard this.

Calls from NetworkManager.postTypedCall are exposed through toObservable(). When a subscriber disposes, the underlying HTTP call is cancelled. Its failure callback is probably still delivered afterwards, posted to the main thread. If that path calls onError on an emitter whose subscriber is already gone, RxJava routes the throwable to RxJavaPlugins' error handler as an UndeliverableException. The fix probably lives in the emitter side, for example checking isDisposed or using tryOnError. Here I focus on pinning the behaviour in this test class, which is the only file that changes.

The test installs a collecting error handler through RxJavaPlugins.setErrorHandler. It subscribes to an "/users/appLaunch" call with test() and disposes it at once. Because the failure arrives asynchronously on the main looper, a single idle is not enough. I loop for up to 2 seconds, idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between passes. Then I assert that the collected list is empty. The handler is reset to null in a finally block, so a failure here cannot leak into other tests.